The data-access code for message recipients hides database failures. When Hibernate throws during an insert, lookup, update, listing or query, the error is printed to the console and swallowed. Callers then get the unchanged instance, a null or an empty result, as if nothing went wrong. They cannot tell a real miss from a failed call, and failed writes pass silently. Every failure should instead reach the caller as an exception, still logged to the console as today, with the session closed as it is now. The same goes for the sibling DAOs.

Each method in MessageRecipientDAOImpl follows the same pattern. It opens a session through the wrapper, does the work, and calls flagTransactionSuccessful for writes. It catches HibernateException, passes it to ExceptionHandler.displayOnConsole and stops there, then closes the session in finally. Control falls through to the method's return. The save path hands back the given instance whether or not the insert worked. The get-by-id, list and unique-result lookups return whatever the local variable held, probably null. The comment on the insert even states that the exception is swallowed. The cause is simply that no catch block rethrows.

My fix is to keep the console logging and rethrow from each HibernateException catch. HibernateException is unchecked, so rethrowing it as-is changes no method signature and keeps the original type for callers. Of the two methods that also catch a general Exception, the one that must now propagate it gets a RuntimeException wrapper, because a checked exception cannot be rethrown without changing the signature. I prefer this to checking return values in callers: there, null is ambiguous and a returned instance says nothing about success. I also correct the insert comment so it no longer promises swallowing.

Failure is the edge case to watch. The finally blocks still run, so sessions close on the error path. Writes never reach flagTransactionSuccessful, so closeTransactionSession probably rolls them back. Callers that relied on a null or unchanged return need a look, since they will now see exceptions. The same rethrow goes into the related DAOs. Tests should make the session throw and assert three things: the exception propagates, the session is closed, and no write transaction is flagged successful.